In SearchSDKInitializer, the two places that read manifest meta-data call getApplicationInfo with a bare 128 as the flags argument. A comment has to explain what that number means, and only one of the two places has it. The flag should be named so the intent is readable at both call sites.

Both lookups in SearchSDKInitializer take the package name from CONTEXT and call localPackageManager.getApplicationInfo(str, 128), then read .metaData. If that bundle is null they return an empty string. The first call site has a comment saying 128 is PackageManager.GET_META_DATA and that metaData would be null without it. The second call site has no such comment, so a reader there sees only a magic number. I'm passing PackageManager.GET_META_DATA at both sites. The value is the same, so nothing changes at runtime, and the null check that handles a manifest with no meta-data stays as it is.

I could pull the flag into a private constant. But the platform already names it, and reusing the name is clearer than defining our own alias. The first comment stays, reworded to explain why the flag matters instead of translating the number. PackageManager is already the type of localPackageManager, so the import is probably in place already, though that is worth checking. A test would only need to confirm that configured meta-data is still read and that a missing bundle still returns "".